A driver who has no payment accounts yet cannot add credit by card from the wallet. This happens even when the backend has card gateways. The wallet only offers the top-up kinds of accounts the driver already holds, so a first card can never be added. The accounts message should also carry the kinds of account the backend accepts for top-up, such as a card while card gateways exist. The wallet should offer those kinds too, including when the driver has no accounts.

Today `PaymentAccountsResponse` reads only field 2, the list of `ApiPaymentAccount`. If none are sent, the list stays null. `PaymentAccountsApplier` pushes to `module.accounts` only when that list is non-null. `PaymentMethodLoader.group` then builds the offered `TopUpMethod`s purely from each account's `paymentType`. A new driver therefore gets no BY_CARD option. I'll add a repeated enum field 3 of `PaymentAccountType` values to the message. It gets read, written and dumped like field 2. It lives in an always-present final list, so a message without field 3 just yields an empty list, never null.

Elsewhere, the applier stores these on the payment module as `offered`. It also always emits the accounts, using an empty list when none came, so the methods still reach the wallet. The loader merges the offered kinds with the account types and skips duplicates. I could have faked a placeholder account instead, but a separate field keeps accounts honest. The add-card test should drive the real path: the dashboard's notification list gains BY_CARD from the push, the action button opens the add-card screen, and the card is added.